The OCR export dialog still relies on the old `adcallback.AdListeners` callback types and the `showInteractionAd` call. The rest of the app is moving to the consolidated `listener.AdListener2` listeners. This dialog should follow the same path, so the interstitial shown when the guide closes and the reward video keep compiling. Their behaviour should stay as it is now.

Right now `OcrExportDialog` imports `adcallback.AdListeners`. It uses `AdListeners.InteractionAdListener` with `onAdClose` for the "wordcancel_interaction" ad shown through `ServiceRegistry.getAdApi().showInteractionAd`. It uses `AdListeners.RewardAdListener` for the `IdentifyManager.showRewardAd(99, …)` video. Other screens have already moved to `listener.AdListener2`. `TemperatureMeasureActivity` calls `showInterstitial` with an `AdListener2.RewardAdListener` and overrides `onClose`. An `onClose(boolean)` default is also being added to `AdListener2`, probably to `AdCallback`, since it lands in the interface just before the reward-ad one. Once the old package goes away, this dialog would no longer compile.

I switch the import to `AdListener2`. The interaction ad moves to `showInterstitial` with a `RewardAdListener` whose `onClose(boolean closed)` does nothing, matching the old empty `onAdClose`. The reward-ad listener type changes the same way. I keep the loading handling: `showLoading` before the call and `hideLoading` in `onVideoShow`. The null check on `getAdApi()` stays, so nothing shows when no ad service is registered. I still need to check that `IdentifyManager.showRewardAd` now takes an `AdListener2.RewardAdListener`, and that the callback names such as `onVideoShow` exist on it. A build is the main test. A manual check should confirm the loading is hidden once the video shows.